Outside India, a user whose email contains a "+" (for example a tagged address) needs to be able to sign in with an OTP. The app should send the OTP to that exact address, complete sign-in, and store the email unchanged. Today nothing covers this case, so a plus sign mangled to a space or dropped in transit would go unnoticed.

The sign-in tests cover OTP login, but none use an address with a "+". That character tends to break in query strings, where it can be decoded as a space. The setup step shows this: the verification call has to encode the email as %2B by hand. The app's own OTP request and the stored preference could probably suffer the same problem. I want an end-to-end check rather than a unit test on an encoding helper, because the failure could sit in the request, in how the fake server keys the OTP, or in PreferenceHandler.

The test sets backend.region to US so the email-OTP path applies rather than the India flow. It registers through /v2/users/registration and verifies the account with the OTP the server recorded for the user id. Then it signs in through OnBoardingActivity and waits for OtpScreen. It enters server.lastOtpFor(email), which only resolves if the app sent the literal address. Finally it asserts that the user is logged in and that getUserEmailID returns the exact string with the plus. No production code changes here; if the test fails, the app's request encoding still needs a look.